The prepare-live test looks up the album picker's button by assuming it sits in the newest window. Other windows can show up after it, such as the verification dialog or an overlay, and then the lookup misses and the test becomes flaky. The test should find the button in whichever open window holds it.

Today the test helpers only offer `lastWindow`. It pulls the view list from the `ShadowWindowManagerImpl` behind the context's window service and returns the final entry. The test then calls `findViewById(R.id.take_album)` on that entry. This only works if the picker popup is the newest window. A dialog or another window added after the popup probably pushes it down, and the lookup then returns null. I could make the test wait for a particular window order, but that ties it to timing. A simpler fix is to search by id.

I'll move the window-manager cast into a private `windows` helper so both lookups share it. Then I'll add `inWindows(context, id)`. It walks the views from the newest to the oldest and returns the first `findViewById` hit, or null if no window has that id. Going newest-first picks the freshest copy when an id appears in more than one window. `lastWindow` keeps its behaviour for callers like `OneKeyFloatTest`, which still wants the newest overlay itself. The prepare test should switch to `inWindows`. It should also wait until the verification dialog is actually showing, so the click lands on a real picker button.